Turning the device while the new-education sheet is open on the personal screen breaks that flow. The system tries to rebuild the sheet, but the sheet exists only as a caller-supplied callback, so it cannot come back properly. After rotation the sheet should simply close. Opening it again from the personal screen should then save a new education entry normally.

EducationFragment is a BottomSheetDialogFragment whose only constructor takes the onActionTapped lambda from its caller. When the device turns while the sheet is shown, the fragment manager recreates it through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it could be built, the caller's callback is gone, and a save tapped on it would go nowhere.

Keeping the callback alive across recreation would mean rewiring it through the host or a shared ViewModel, which is a bigger change. I'd rather add a no-argument constructor with a do-nothing lambda, so the system can instantiate the sheet. Then in onCreate I call dismiss whenever savedInstanceState is non-null, since a restored instance has no real caller. The cost is that the user has to reopen the sheet, but nothing is silently lost.

The UI test covers J78. It opens the sheet, rotates, and waits until the sheet is gone and PersonalFragment shows. It then reopens the sheet, picks Master, types a major and saves. It checks that the sheet closes, that the texts appear, and that the last record in the backend's education list carries the new major.